Several test bases each carry their own copy of the same helpers. Each one launches the home screen through the leanback launch intent, waits for its rows, grabs the next started activity, reads card titles from an adapter, and takes the network away. The copies have drifted. The details-screen tests wait for rows even when the device is offline, and the browse tests don't. I want one shared way to do these steps that every test class uses, so that home launch behaves the same everywhere and a fix only has to be made once.

Right now DetailsScreens has its own `openHome` that builds HomeActivity from the leanback launch intent. It takes fragment zero as the HomeFragment and always waits until the adapter is non-null and non-empty. It also defines a static `started(Activity)` that waits on the shadow's peeked next started activity, and a `titles(ObjectAdapter)` built on an IntStream. BrowseTest repeats the launch but waits only when connected, and it has its own `titles` and `offline`. HomeStartTest and the login tests launch Home inline. So the same steps exist in several versions with slightly different waiting rules.

Since every one of these classes already extends AppTest, the base is the natural home for these helpers. A shared utility class would also work, but it would add a new type for no gain. I'm moving a static `launchHome` into AppTest, which waits for rows only when ConnectivityManager reports an active network. That rule comes from BrowseTest and is the stricter-correct one, because an offline test would otherwise time out waiting. `started`, `offline`, `titles` and a `prefs` accessor move there too. They become static and use RuntimeEnvironment instead of the instance `app`.

In DetailsScreens, `openHome` shrinks to calling `launchHome` and setting `home` from the fragment's activity. The local `started` and `titles` go, along with the ObjectAdapter, Record and IntStream imports. Callers keep the same names, so they should resolve to the inherited versions. I still need to confirm nothing else in the file uses the dropped imports. One edge case: the null-adapter check disappears from the wait, so when online I'm relying on the adapter already being set once setup returns. The existing home-start and details tests are the check here. They should still find rows, and an offline browse test should launch without hanging.